On the expert info screen, tapping the phone number does nothing if the app has not yet been granted the call permission. The user is never asked for it, so the call feature silently fails. Tapping should prompt for the permission instead. Separately, when an expert has no telephone value, the screen should not show a bogus number in place of the layout's default text.

In the click handler, an ACTION_CALL intent is built for mTelephone. Before starting it, the code checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing, it simply returns. Nothing anywhere triggers the system dialog, so a fresh install can never reach the granted state from this screen. I'll call ActivityCompat.requestPermissions for CALL_PHONE right before that early return, passing `tel` as the request code, and update the comment to match. I'm not switching to ACTION_DIAL, since the code clearly intends a direct call. The tap still returns after requesting, so the user has to tap again once the permission is granted. An onRequestPermissionsResult override that places the call automatically probably still needs a look.

In the data binding, String.valueOf(data.getTelephone()) turns a null telephone into the literal text "null". I'll wrap it in a null check, the same way WeChat, QQ and the description are already handled, so the layout's text stays in place.

A test should cover two things. A tap without the permission should request CALL_PHONE and not start the call activity. A null telephone should leave mTvExpertDesTel unchanged.